The sharing test in SaveActivityTest only checks that some "Idd" log line mentions the chosen package. It would still pass if the share event had the wrong project, the wrong class or the wrong event name. Meanwhile ChoseComponentReceiverTest checks the recorded event with a project it inserts by hand and a chooser it opens itself, rather than through a real save. I want the end-to-end sharing test to check the recorded share event's fields. I want one test covering this, not two that overlap.

Right now the sharing test saves, waits for the activity to finish and follows the chooser intent. It then fires the chosen-component sender with com.example.messenger / com.example.messenger.Share. After that it just waits until an "Idd" log message contains "com.example.messenger". That proves the receiver logged something, but nothing about what. The receiver test holds the real field checks: event_name "SHARE", project_id, package_name, and a class_name shortened to ".ComposeActivity". They run against a project row inserted by hand rather than one produced by saving. I am moving those assertions into the save flow and leaving the receiver test with only the "no stored project, nothing recorded" case. Its doc comment will point to SaveActivityTest for the recorded case.

The project id has to come from the same place the activity got it. So I keep the intent that startSave starts the activity with and read its "project_id" extra. Probably startSave needs to return that intent, which is worth confirming. The receiver test asserted exactly one Idd log and read entry 0. I can't copy that here, because saving may well log its own events first. Instead I scan every Idd log, parse the JSON from the first '{', and return the first one whose event_name is "SHARE". That scan becomes both the wait condition and the source of the assertions. One edge case: a log without '{' would make substring throw. This assumes every Idd message carries a JSON payload, so that is worth checking. runUntil also has to accept a condition that throws JSONException.

The test should pin down that the share event's project_id matches the saved project's id and that package_name is "com.example.messenger". It should also pin down that class_name is stored relative to the package, as ".Share".